The splash screen calls its analytics helper through generic names like trackOpen, trackBack and trackClose. These do not say which event each call records. In particular, the call in onDestroy is named as a "close" event, while what it records is probably the user's permission state. The splash screen should call the analytics helper by names that state the event each call records. What gets sent, and when, must not change.

Today SplashScreen reports four things through splashScreenAnalytics. trackPermission runs once per permission, in two places: in the settings-result callback when the result is RESULT_OK, and in the RequestMultiplePermissions callback for every entry in the map. trackBack runs in onBackPressed before super. trackOpen(intent) runs during setup, next to the toolbar and banner configuration. trackClose(this) runs first thing in onDestroy. The analytics API now uses names that describe the event rather than a generic verb. MainActivityV2 moves the same way, for example trackDialogPositive becomes trackCityOther. So these five call sites have to follow: logPermission, onSplashBack, onSplashCreated and logUserPermissions.

I could keep the old names as deprecated aliases in the analytics class and leave this file alone. That would leave two names for one event, and the misleading "close" name would stay in the very place where the meaning is least clear. I would rather rename at every call site.

Each call keeps its arguments and its position. Permissions are still logged only on RESULT_OK in the settings path, and still before startAuth() in both callbacks. The back event still fires before super.onBackPressed(). The onDestroy call still runs before locationCenter.detach and the handler cleanup, so the activity context is still valid when permissions are read. I still need to check that other subclasses or callers of the splash analytics class use the new names. A test should confirm that each lifecycle hook and permission callback calls the matching method with the same arguments, in the same order relative to startAuth and the super calls.